The two text lines in the similar-items list are exposed under generic names, firstText and secondText, so readers of the adapter and tests can't tell which view shows the item name and which shows the similarity score. The views should carry names that say what they display.

Today `TextPairBinding` takes `line1` and `line2` in its constructor and stores them as `firstText` and `secondText`, with a comment explaining the mapping. `SimilarAdapter` sets "相似物：" plus the name on `firstText`. It hides `secondText` when the score is empty or null, and otherwise shows "相似度：" with the score as a percentage. The names are positional only, so anyone reading the adapter must remember that "second" means score.

I'll rename the fields to `nameText` and `scoreText`, and name the constructor parameters the same so the mapping comment can go. I'm renaming rather than adding a comment in the adapter because the names carry through to every caller.

Behavior stays the same: the empty-score GONE branch and the BigDecimal formatting are untouched. Anything that constructs the binding or reads these fields probably needs updating too, and that still needs a look. `SimilarAdapterTest` switches to the new names but should still pin down both the visible "相似度：88.0%" case and the GONE case.